The edit-profile password screen still reads its loading state from an old view-model property, while the sibling settings screens have moved to the renamed one. It should observe the current loading state so it compiles and its busy indicator keeps working.

In onViewCreated the password fragment attaches PasswordChangeListener(this, 2), wrapped in LambdaObserver(9, …), to getViewModel().stateLive against getViewLifecycleOwner(). The view model's loading LiveData is now exposed as loading. The email and date-of-birth fragments and the role fragment read that same property, so this reference to stateLive is probably stale. I could keep a stateLive alias in the view model, but that leaves two names for one stream. Pointing this fragment at loading matches its siblings and keeps a single name.

Only the source LiveData changes. The handler index 2, the wrapper, the view lifecycle owner and the addressLive, streetLive and savedLive registrations stay as they are. Handler 2 probably drives the progress indicator, so a test should check that it appears while a save is in flight and hides afterwards. It should also check that recreating the view does not leave observers tied to an old view.